The topic list adapter sends its like, delete and recommend requests through a helper named `HttpUtils_2`. The HTTP helper is being consolidated under the plain name `HttpUtils`, in the paodingche, movecar and carnum packages alike. Once that happens, the adapter no longer compiles against the suffixed name. I want the adapter to use `HttpUtils` for these three requests, with the same behaviour as today. Liking, deleting and recommending a topic should still update the list and send the same request for the topic's `tid`.

Today `TopicAdapter` reaches the network in three places, all through `HttpUtils_2.getInstance(mContext)`. The like handler bumps `digcounts`, recolours and updates `tv_home_item_dig`, then calls `diaTopic(topic.tid)`. The delete dialog's positive action calls `deleteTopic(topic.tid)` and then removes the row locally and calls `notifyDataSetChanged`. The recommend dialog adjusts the list and then calls `recommendTopic(topic.tid)`. It is unclear why the helper carries the `_2` suffix. The helper is being renamed to `HttpUtils`, so anything still importing the old name breaks.

The simplest fix is to point the import and the three call sites at `HttpUtils` and leave everything else alone. I could keep a thin `HttpUtils_2` alias around so this file does not need touching. That would leave two names for one helper, which is the confusion the rename is meant to remove, so I am not doing it. I still need to check that `HttpUtils` in the paodingche package exposes `getInstance(Context)`, `diaTopic`, `deleteTopic` and `recommendTopic` with the same signatures. I also need to search the project for any other remaining `HttpUtils_2` references.

The sibling `TopicAdapter`s in carnum and movecar need the same edit against their own packages. Ordering matters and must stay as it is: the UI updates before the like request, the delete request goes out before the local removal, and the recommend request follows the list update. A test should confirm that the module builds. It should then check that each of the three actions sends its request with the topic's `tid` and still produces the same list and counter state as before.